The preview overlay service keeps the touch/drag bounds it computed for the original screen size. After the device rotates or the display size otherwise changes, dragging the preview uses stale limits. The bounds should follow the current screen size so the overlay stays correctly constrained.

IxmeRioPreviewService holds maxX and maxY, and the comment I am adding says bounds get computed again on the next touch. Probably the touch handling recomputes them only while they hold a sentinel of -1, though I still need to confirm that path. Once computed, they never reset. So after a rotation or a resize, the old width and height keep clamping the overlay, and it can be pinned short of the new edges or pushed past them.

The service already gets onConfigurationChanged. My plan is to override it, call super, and set maxX and maxY back to -1, which makes the existing lazy path recompute them from the new metrics. I could recompute eagerly right there, but the window metrics may not be settled yet, so deferring to the next touch is both simpler and more reliable. I have to check that -1 really is the sentinel the touch code tests for. A test should rotate the device and check that a drag then clamps to the new dimensions.